Several adapters use meaningless or misleading local and parameter names, such as a constructor parameter called admodels that holds orders, vv1 for a view looked up by tag, and ls, lst, c or hepler elsewhere. They should get descriptive names so the adapter code is easier to read and maintain, with behavior left exactly as it is.

In this adapter the constructor takes a List<OrderInfo> named admodels and assigns it to this.orders. That name suggests advertising models, not orders. Inside the submit-success Runnable, the view that findViewWithTag(key) returns is held in vv1, then null-checked and cast to a Button whose text and enabled state are taken from order.statusText and order.valid. I'll rename the parameter to orders, matching the field and the explicit this.orders assignment. I'll rename vv1 to taggedView, which says where the view comes from.

This is a pure rename. The null check, the cast and the setText/setEnabled calls stay as they are. The same vv1 lookup pattern and other cryptic names appear in ImageModulesAdapter, IdentityAdapter, MySettingsAdapter, SearchRecordAdapter and CommentAdapter, so I'm renaming them consistently there too. No test needs to change. A compile and a quick check that submitting an order still updates the tagged button are enough.